Form screens mark their inputs with view tags for "active/enabled", "valid" and "required", but each screen takes the key from a TagKeys holder under a different name: active, valid, VALID_TAG, FIELD_VALID, validTag, ENABLED_TAG and so on. Anything that reads these tags across screens cannot rely on one consistent set of keys. The bank-account requisites screen should use the same shared view-id keys as the card, email, citizenship, birthdate and phone screens. The tag values and when they are set must not change.

Today BankAccountRequisitesFragment writes two kinds of tags. hideFields sets the active tag on accountInput to false, alongside hiding the method container, the input and the bank selection. showAccountField sets it to state.enabled. The valid tag on accountInput is errorMessage == null, and on bankSelection it is false in the error branch and true after resetErrorState. Both keys come from TagKeys.active and TagKeys.valid. The sibling screens reach the same meanings through other TagKeys names, so "valid" and "active" are spelled several ways across modules. Whatever collects these tags probably has to know every spelling, or it silently misses some.

I am moving every screen onto resource ids from ru.taltavia.qpay.shared.person.delegates.R. R.id.f carries the active/enabled meaning, R.id.l the valid meaning, and R.id.k the required meaning used by the identity-card view. Their short names are unclear, so the mapping needs care. Active, enabled and FIELD_ACTIVE all become f, and every valid variant becomes l. Resource ids are a good fit because View.setTag(int, Object) expects an application resource id as its key, and one id from a shared module gives a single key that every screen agrees on. I am not adding yet another constants object, because that would only repeat the naming drift. In this file the TagKeys import goes away and the R import comes in. The other screens change the same way, and any remaining TagKeys users still need a look.

Behaviour must stay exactly the same. In the Empty state the active tag is still false. Only Invalid validation produces a false valid tag. The bank selection still shakes and tags false on error. A test should check the values stored under R.id.f and R.id.l on accountInput and bankSelection for the hidden, content-enabled, invalid-account and missing-bank states.